In the open-table dialog, the guest count field (开台人数) mishandles a typed number that is too long to be a valid count, such as an 11-digit entry. Such input should be ignored, so the field keeps its previous value and no oversized figure appears. A cashier's slip of the keyboard should neither break the dialog nor leave a nonsense count ready to submit.

The count field in the open dialog probably turns the typed text into a number with a plain Int conversion. Something like "12345678901" is all digits but above Int's range, so that conversion fails. Depending on how the change handler is written, it may throw out of the text callback or fall back in a way that leaves the raw text showing. I'll look at where the dialog's value-change handler converts the text. A digit-only filter isn't enough here because the problem input is pure digits. So I'd use a safe conversion such as toIntOrNull, and keep the current value whenever it returns null. That way overflow is treated like any other bad keystroke. Clearing the field or clamping to a maximum would quietly change what the cashier already entered, which is worse than refusing the keystroke.

The test goes into TableMainRouteTest beside the existing open-table flow. It logs in as cashier02, hosts the floor, clicks table A02, and waits for the "开台人数" label. It then finds the editable node that has that label as a sibling, types "12345678901" into it, and asserts that no node shows that text. This pins down rejection of the whole overflowing entry and still works whatever default count the field shows.